Several composable bodies still refer to Compose layout types through short opaque names. The padding argument is typed and cast as q.N_2. The DropdownMenu receiver is q.v_2. The Box measure policy comes from q.q_2.e. These names say nothing about what the values are, so the screen code is hard to read and hard to keep in line with the real Compose foundation-layout API. I want these bodies to use the proper foundation-layout types and functions by their real names. Behaviour stays the same. Anyone reading the code should be able to tell it is dealing with padding insets, a column scope and a box layout.

This class is a Function3 that dispatches on caseIndex, and each case casts its first argument to what it needs. Case 0 casts arg1 to q.N_2 and names it padding. Cases 1, 3 and 5 cast it to q.v_2 and name it $this$DropdownMenu, $this$DropdownMenu2 and $this$DropdownMenu3. The Box branch builds its MeasurePolicy with q.q_2.e(Alignment.TopStart, false). From how they are used, q.N_2 is probably PaddingValues, q.v_2 is probably ColumnScope, since a dropdown's content lambda receives a column scope, and q.q_2.e is probably the Box measure-policy factory. The file already imports PaddingKt under its real name, so this part of the code is inconsistent.

My plan is to use the real foundation-layout types: PaddingValues for the padding cast, ColumnScope for the dropdown receivers, and BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) for the measure policy. Each of these needs an import. I am not adding wrapper aliases or adapter shims, because they would keep an extra indirection and leave the same meaningless names in the source. The casts only hold if the objects passed in really are those types. So I need to confirm that q.N_2, q.v_2 and q.q_2 truly correspond to PaddingValues, ColumnScope and BoxKt, and that nothing calls members on them that the real types lack.

The same replacements belong in the sibling screen bodies: VersionPreviewContent, EditorScreenContent2, NotebookScreenContent and StatusContent, plus further files. StatusContent still calls q.e_2.d, which is a different helper and probably needs its own look. Once every reference is moved over, the q.* classes may become removable, but I have to check for remaining users first. For tests, the key point is that each screen still composes and lays out the same way. A padded box should keep honouring its insets at TopStart, and dropdown items should still render inside the menu's column.